On the map screens, coming back to a screen after leaving it (pausing, then returning) goes wrong. The overlays get drawn again, so markers, routes and labels pile up. The base map can also end up on top of the overlays instead of under them. On the destination map the "take route" notice pops up again as well. Returning to a map should leave it just as it was: base map at the bottom, each overlay once, no repeated notice.

The map activities (MapaParada_Destino, ParadaMap, TrayectoTrenMap, TerminalMap, TrayectoTotalMap) probably build their layers in a lifecycle callback that runs again on restart/resume. On returning, the tile renderer layer is probably added again after the overlays, so it sits above them. The overlays and the dialog that shows the route message are probably created a second time too. I still need to check each activity's onStart/onResume to confirm exactly where this happens.

The fix should make that setup idempotent. Overlays and the notice should be built once. On returning, only the tile layer should be brought back, at index 0, if it has to be recreated. Clearing all layers and redrawing everything would also keep the count right, but it would show the dialog again and repeat asynchronous loading. So I would rather leave the overlays in place. Related work, as far as the tests suggest, is drawing lines stored as a plain LINESTRING rather than only the multi form. That touches the geometry parsing in these screens and in MapaParadas_General.

For this test class I add a test for MapaParada_Destino. It opens the screen with identdestino 3 and identmio 7 and checks the message "Tome la(s) ruta(s) P2 para llegar a su destino". It checks that the layer count is 5. Then it drives pause, stop, restart and resume, and asserts three things: layer 0 is a TileRendererLayer, the count is still 5, and the latest dialog is no longer showing. The Layers reference is captured before the restart, so the test checks the same layer list the user would see.